The spinner-popup pickers on the ship-info screen (work shift, branch, post office, shop address, delivery service, order requirement, extra services, connected service) name their selection callback `onSelected`. That name should be `onItemClick` everywhere, docs included, so every picker agrees with the shared contract they implement.

Every picker here overrides a callback taking the chosen item. WorkShiftPicker's version asks the fragment for its presenter, calls `setPaymentType(item)`, sets the title on `workShiftItem` before the refresh, and notifies the adapter. It is called `onSelected`, and the KDoc header refers to it as `[onSelected]`. The point is to have one name, `onItemClick`, across all pickers. That name probably comes from the interface or base type the pickers override, which needs a look along with whatever code invokes the callback. Because the functions are `override`s, renaming a single picker would not compile. Keeping the old name as an alias would leave two names for the same thing, so I am renaming in all of them at once.

The bodies stay exactly as they are, so behaviour is unchanged, including the null-presenter case where `setPaymentType` is skipped. The KDoc link `[onSelected]` also becomes `[onItemClick]`, otherwise it points at nothing. The other pickers (branch, post office, shop address, connected service, delivery service, order requirement, extra service) get the same rename in code and docs. Any test should check that choosing an item still ends with `setPaymentType` called and the row refreshed.